The capture-options factory that turns face and finger capture options into MSC presets and sub-presets no longer matches the public enums. It still refers to liveness, security-level and capture-mode constants under names the enums do not define, so the module does not build. Callers know these values by their public names, such as FaceLiveness.NO_LIVENESS, BioCaptureMode.FINGERPRINT_RIGHT_HAND and FaceLivenessSecurityLevel.VERY_HIGH2. The factory should use those names and keep each public value on the same preset and sub-preset as now. The inline comments should use the same terms.

Today the factory branches on the face liveness using FaceLiveness.NONE, LIGHT, STRONG and PASSIVE. Inside the LIGHT, STRONG and PASSIVE branches it switches on faceLivenessSecurityLevel. LOW and MEDIUM get their own sub-presets. HIGH, VERY_HIGH and a set of VERY_HIGH_SLOWER/SLOWEST/FASTER/FASTEST/SLOW/MEDIUM/FAST constants all fall into the HIGH sub-preset, and the granularity parameter tells them apart. For fingers it picks TRACK or AUTHENT from FINGER, FINGER_SINGLE, FINGER_VERIFY and similar constants, and it maps FingerLiveness.NONE to MSC_SUBPRESET_LOCAL. Apart from PASSIVE and the LOW, MEDIUM, HIGH and VERY_HIGH levels, none of those names match the enums as callers use them. The liveness values are NO_LIVENESS, MEDIUM, HIGH and PASSIVE, the extra security levels are VERY_HIGH2 through VERY_HIGH8, and the capture modes are FINGERPRINT_RIGHT_HAND, FINGERPRINT_LEFT_HAND, their _AUTHENTICATION forms, ONE_FINGER, FOUR_FINGERS and AUTHENTICATION.

The cause is plain drift: the enums carry one set of names and this consumer was written against another. CaptureOptionNames has the same problem, since it refers to RIGHT_HAND, LEFT_HAND and FOUR_FINGER. So I align every consumer with the enums and leave the enums alone. Renaming the enums back, or adding alias constants, would put a second vocabulary into the public API that users would then have to learn.

I keep every `when` exhaustive and do not add an else branch. A catch-all would let the build pass but would also send any future constant to a preset without anyone choosing it. CaptureOptionNames keeps its `when` exhaustive on purpose so that a new BioCaptureMode breaks compilation until someone maps it, and I want the factory to behave the same way. For the face security levels the names alone decide nothing, because all seven VERY_HIGH-numbered levels go to the HIGH sub-preset of their liveness type, just as the old extra levels did. I list all seven in each of the three liveness branches.

The finger preset needs more care, since here the name does decide the outcome. The three authentication-type modes, FINGERPRINT_RIGHT_HAND_AUTHENTICATION, FINGERPRINT_LEFT_HAND_AUTHENTICATION and AUTHENTICATION, go to MSC_PRESET_AUTHENT. FINGERPRINT_RIGHT_HAND, FINGERPRINT_LEFT_HAND, ONE_FINGER and FOUR_FINGERS go to MSC_PRESET_TRACK. That keeps three AUTHENT and four TRACK cases, as before. The old comment talks about "verify modes, mirrored or not", which no longer fits the names, so I reword it around authentication modes. The face comment should say NO_LIVENESS instead of NONE. The FingerLiveness change touches only its none value; VERY_LOW, LOW and MEDIUM keep their current sub-presets.

CaptureOptionNames needs the same renames, and any other code that uses these constants probably does too. Searching the project for the old identifiers should show whether anything else still uses them. The factory's face `when` probably covers every FaceLiveness value, because CaptureOptionNames lists the same four, but the compiler will confirm that anyway.

A test should pin the full mapping table. Each BioCaptureMode value should give its expected preset, with the three authentication modes on AUTHENT and the rest on TRACK. For every FaceLiveness and FaceLivenessSecurityLevel pair it should check the sub-preset, including that each VERY_HIGH-numbered level lands on the HIGH sub-preset of its liveness type. It should also check that NO_LIVENESS gives the accuracy sub-preset for face and the local sub-preset for finger. Looping over the enums' values() makes sure a constant added later shows up in the test.